The question screen has several crash and feedback problems. Opening a group question can crash when the list of member names is missing. Hiding the keyboard crashes when no view has focus. Parsing combo results crashes when an average score is not a number. When a group answer is submitted, the app always says "submitted successfully", even if the server reports an error or the question has already ended. The screen should stay up in all of these cases. Group submissions should show the same success, question-ended or connection-problem messages that individual submissions show.

Right now the group branch builds the member-count label from names.length without checking whether names is null, so a group with no names array throws. The keyboard helper calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus returns null when nothing is focused. The combo parser reads average_point and runs Float.parseFloat on it with no check. Any non-numeric value, such as an empty string or a placeholder the server might send, throws NumberFormatException. That probably lands in the surrounding handler and drops the rest of the parse.

The fixes stay small. When names is null I use an empty label and still call ViewManager.SetView_GroupBtn, so the button appears without a count. In the keyboard helper I fetch the focused view once and return early if it is null. There is nothing to hide then, so this is better than catching an exception. For average_point I only format to two decimals when isNumeric agrees; otherwise I keep the raw string. I need to confirm that isNumeric already exists in this class and accepts decimal strings. If it only accepts integers, values like "3.5" would stop being formatted.

The group submit response is parsed into ya, but ya is never read. I am copying the branching the individual path uses. A status of "OK" with pass "YES" shows submit_success. A status of "OK" with any other pass shows question_terminated. Any other status shows internet_problem. This assumes the group endpoint returns the same status and pass fields; if pass is missing, getString throws a JSONException, so that is worth checking. Tests should cover a group with null names, hiding the keyboard with no focused view, a non-numeric average_point, and each of the three group submit responses.